Parameter names across the Bluetooth and firmware-update code are misleading. In the NRF firmware updater, the command sender is called `alter` even though it is stored as the alerter. Elsewhere, a device is fetched through something named "service", a notification length is labelled "offset", and a soft reference to the communication object is called a context reference. The names should say what the values actually are, so the update path is easier to read and maintain.

In UpdateNRFFirmware, the static getInstance method and the private constructor both take a Communication.CommandSender named `alter`. The constructor assigns it to `mAlerter`, and getInstance compares it against `mUpdateFirmware.mAlerter` to decide whether to build a fresh instance. "alter" reads like a verb, or a typo for the field it feeds, so I'm renaming the parameter to `alerter` in both places to match the field. The caching logic stays exactly as it is: reuse the instance unless any of alerter, device or listener differs by reference. Because this is a pure parameter rename, callers such as AccessoryService, which passes `this`, need no adjustment.

This is part of a wider naming pass. In BluetoothCommunication, BleHandler's `mContextSoftReference` becomes `mCommunicationSoftReference`, since it holds a BluetoothCommunication, not a context. AccessoryService switches from `getService()` to `getDevice()` for the BluetoothDevice, and the notification callback's second argument becomes `length`. The accessor rename means its declaration and any remaining callers still need checking. No behaviour should change, so the existing build and update flow are the check. A focused test could pin down that getInstance returns the same instance for identical arguments and a new one when the sender changes.